The vote detail screen's callbacks, such as the one for cancelling interest, are wired to the generic community presenter. This makes vote-detail behaviour hard to follow and tangles it with unrelated community screens. Vote detail should have its own presenter, with all of its response handlers reporting through it.

Today CancelInterestSubscriber holds a CommunityPresenter2 and, in onNext, reaches the view through the static CommunityPresenter2.getView accessor to call cancleInterestSuccess. The other vote-detail subscribers follow the same pattern: VoteDetailSubscriber, VoteContentSubscriber, VotePlayerSubscriber, VoteSingleInterestSubscriber, VoteCollectSubscriber and VoteCancelCollectSubscriber. They all depend on a presenter that also serves the community screens. I am giving the vote detail screen its own HomeVoteDetailPresenter, typed on VoteDetailView, with the same static getView accessor. Each subscriber then only changes its field type, its constructor parameter and the getView call. I keep that static-accessor shape rather than reworking the subscribers into inner classes, so the change stays a mechanical retarget.

The misspelled cancleInterestSuccess stays as it is, because the view interface defines it. Whichever method in the new presenter builds CancelInterestSubscriber still needs a look, along with any places that create CommunityPresenter2 for this screen. A test should check that a successful cancel-interest response calls cancleInterestSuccess on the view attached to HomeVoteDetailPresenter.